The modal helper is invoked as a free function with the stage passed as its first argument, which reads awkwardly next to the rest of our libGDX-style UI code. Call sites in the game dialogs should read naturally off the stage. The point is readability and consistency; dialog behaviour must not change.

Every dialog in GameDialogs, including the server-down dialog and showAlert, builds its panel and then assigns overlay from showModal(stage, assets, panel). The stage is always the first argument, so the helper is really an operation on the Stage. Turning showModal into a Kotlin extension on Stage lets each call read stage.showModal(assets, panel). I could add an overload and keep the old signature, but then there are two spellings of one operation. So I change the helper's definition itself, in whatever file it lives in, and update every caller.

The arguments stay the same and only the receiver moves, so the returned overlay and the confirm, retry and dismiss callbacks should behave as before. Other callers of showModal outside this object probably exist and still need a look, since they will stop compiling until they are updated. A test only needs to show that each dialog still adds its overlay to the stage.